The Robolectric tests borrow helpers from each other through static imports. Examples are the badge-dot and layout checks from the my-tab fragment test and the JSON fetch from the new-user-info test. This couples unrelated test classes. Shared helpers should sit in one common place that every test can use directly.

Right now MessageManagerActivityTest statically imports dotShown and layout from Tab03FragmentTest. It also calls NewUserInfoActivityTest.json to check that the "issee":0 flag is gone from the InfoApp/index response. UserInfoActivityTest borrows get, json and pick from NewUserInfoActivityTest in the same way, and keeps its own text helper. Every test already extends ShopTestBase, so I am moving these helpers into it as protected statics: bytes, get, json, text, layout, row and dotShown. Subclasses then see them without imports. Making them protected, not public, keeps them out of the API of the individual test classes.

In this file that means dropping the two Tab03FragmentTest imports and calling json unqualified. Tab03FragmentTest loses its own layout and dotShown copies. Its raw URL call becomes get. UserInfoActivityTest drops its own text for the shared one, which takes a View, so callers pass the decor view. The tests should behave exactly as before. In this file, the badge dot should still disappear after the message is read, and the issee assertion should still hold.